The `BaseBar` field on `BaseTabPagerBinding` is named `tabBar`, and that name does not match the view's id in the layout it binds. Rename the field and its constructor parameter so they follow the layout id, `tipView`. Code that reads the binding then finds the field under the name it expects.

Right now `BaseTabPagerBinding` declares a non-null `BaseBar tabBar` next to `tabLayout` and `viewPager`. The constructor takes these three positionally after calling the superclass. Across the project's binding classes, several `BaseBar` fields carry generic names like `titleBar` or `toolbar`, while the views seem to be some kind of tip or status bar. I am renaming this one to `tipView`, which should line up with the id the generated subclass and callers use. The other binding classes are getting the same treatment with their own names, for example `statusLayout`, `networkTip` and `viewTip`.

I keep the parameter order the same, with the bar first, then `tabLayout`, then `viewPager`, because the subclass passes arguments by position. Only the name changes, not the type or the slot. The super call stays first, as the comment requires. I still need to check the generated implementation subclass and every caller that reads `binding.tabBar`, since those will break until they use `tipView`. A build, or a test that inflates the layout and checks that `tipView` is the non-null `BaseBar`, would confirm the wiring.